The energy saving tips screen misbehaves in several ways. Tapping the edit/done toggle before the tips have loaded, or after a failed load, does not reliably show or hide the edit bar. While a search filter is active, ticking a tip's checkbox marks the wrong tip, because the row is matched by its place in the full list, not in the filtered one. Filter results do not always redraw the list. A load that throws part-way is still treated as successful if some tips came back. The screen should select the tip the user taps, toggle edit mode consistently, and report failed loads as failures.

The edit toggle's click handler calls savingtipsadapter.notifyDataSetChanged() directly. The comment next to it says that field exists only after the first successful load. Before that, or after a failed load, the call throws. The surrounding try/catch swallows the exception, but only after Iseditmode and the label text have already changed. rel_editbottomlayout's visibility is never updated, so the screen ends up half in edit mode. I could null-check savingtipsadapter. But what should redraw is whatever the list view actually shows, so I'll ask lv_savingtipsdetail for its adapter, skip the call if there isn't one, and cast it to BaseAdapter to notify it. That way the visibility change always runs.

The checkbox listener loops over Arraysavingtipsdata and sets the flag where i == getPosition. getPosition is a row position in the adapter, and the adapter shows filteredsavingdata. Once a filter is applied, positions in the two lists no longer match, so the wrong tip gets checked or unchecked. I'll match on the object itself: Arraysavingtipsdata.get(i) == getItem(getPosition). This assumes getItem returns the filtered element, which is probably the case and is worth confirming. Reference equality is intended here. The filtered list should hold the same Savingtipsdataset instances as the full list, so identity picks out exactly the tapped tip. equals() might match lookalike tips, and I haven't checked whether Savingtipsdataset overrides it. Before filtering, both lists line up, so behaviour there stays the same.

In publishResults the filter replaces filteredsavingdata and calls notifyDataSetChanged on itself. If the list view holds a different adapter instance than the one running the filter, the view never redraws. So I'll also notify lv_savingtipsdetail's adapter when it is a BaseAdapter. The instanceof check avoids a cast failure if it is ever wrapped. Notifying twice when both are the same object is harmless.

The background task catches any exception, prints it, and then falls through to return 1 no matter what. onPostExecute decides success purely on Arraysavingtipsdata.size() > 0. A load that fails after adding a few entries therefore looks like success and counts previoussavedtips from incomplete data. I'll return 0 from the catch, and require result == 1 as well as a non-empty list before the success branch. A failed load will take whatever the existing else path does for an empty list, and I should check that path still reads sensibly for an error.

Tests should cover several cases. Toggling edit mode before any adapter is set should still show and hide the edit bar. With a search filter active, checking the second visible row should flag that tip and no other tip in the full list. Publishing filter results should refresh the visible list. And a load that throws after partially filling the list should not count as success.